The navigation guidance test covers route preview, guidance, arrival, stopping and the daily limit. It does not check several things users rely on. The stop button should ask for confirmation, and choosing to continue should keep guidance running. Pausing in portrait with the new rate logic on should offer the rate prompt. In the route preview, picking the bicycle should switch the transport type. Both the system back key and the on-screen back button should close the preview. These behaviours need test coverage now, because the callbacks behind them are being reorganized and a miswired handler would otherwise go unnoticed.

Today the stop button in NavigationLayerFragment is wired straight to ExitConfirmAction. The permissionChecker used for the pause rate prompt is a plain lazy PermissionChecker, and the view model comes from viewModels with the parent fragment as owner. GenerateRouteLayerFragment uses inline lambdas for its back button, its hint and its transport selector. I am moving these into small named callables that dispatch on a kind number: a stop-button action, route click actions, a back-pressed action, a transport-selected action and a lazy layer-state initializer. The view model also moves to a ViewModelLazy driven by a parent-owner producer. With every handler picked by an integer kind, a wrong kind or a wrong cast fails silently or crashes only when tapped. The guidance test does not tap any of these today.

I would rather extend NavigationGuidanceTest than write a new test. Its flow already reaches the states I need: guidance is running with a recorded trip, and after the daily limit a route preview layer is up. While guidance runs, I press stop after unlockClicks, because the single-click guard would swallow a second quick tap. I then expect the latest AlertDialog titled with route_exit_title. Clicking its negative button, the "Continue" choice, must leave NavigationStateStore.isNavigating true. That also checks that the refactored stop path still reaches the same confirmation.

For the rate prompt, the conditions matter. NewRateStore needs isNewInstall127, switchCached and switchEnabled all set, and the activity must request portrait orientation (1). Only then does tapping the bottom bar's icon go through permissionChecker, now backed by layerState. I wait on NewRateStore.triggeredPause rather than assuming it happens synchronously, and then assert that a dialog is showing. The pause tap happens before the existing start-button step, so that part of the flow is unchanged.

After the limit is reached, I tap path_2_transport inside the transport selector binding.k. The view model's navigatorData should then report currentTransportType 1, which is the bicycle, matching the 0/1/2 mapping. This does not confirm that the preview's shared view model is still the parent's. The system back through onBackPressedDispatcher should finish the activity. Since that activity is now finishing, testing the on-screen back button binding.b needs a fresh one. I tear the controller down, rebuild NavigationActivity from the same intent, and wait until the preview layer is resumed before tapping, again after unlockClicks.

The production side needs the new action classes and the fragment rewiring. It probably also needs a check that nothing else still reads the old permissionChecker lazy directly. The test should pin down five things: the dialog title, continue keeping navigation alive, the rate prompt under exactly those flags and orientation, bicycle selection setting 1, and both back paths finishing the activity.